The inventory entry class names its fields `rank` and `level`, but for bag items those fields hold the item's id and how many of it the player carries. That makes quest checks, menus, save code and tests read as if they compared item tiers or levels. Rename the two fields to `id` and `count` throughout, with behaviour unchanged, so the intent of inventory code is obvious to whoever reads it next.

In the quest slot checks, each entry of `quests[slotIdx].requiredItems` is matched against `Army.items` or a `candidates` array with `Card.compare`. A match then only counts if the held entry's `level` is at least the required `level`. In the strict loop a smaller `level` returns false. In the lenient loop a match with enough `level` returns true. The value being compared is really the quantity. Elsewhere the same field gets printed after `QUANTITY_PREFIX`, written into the save buffer as the stack size, and asserted to cap at 99 in the army tests. `rank` is the thing passed to `GameText.itemName` and switched on in `useItem`. So the names are wrong, not the logic.

I am renaming the `Card` fields themselves rather than adding accessors or leaving comments. The field names are the source of the confusion, and every reader goes through them directly. The rename is mechanical. In this class the four comparisons keep their exact operators (`<` to reject, `>=` to accept), so which quests count as satisfied does not change. Every other user has to follow: the menu screen, battle drop merging and painting, the save writer, `useItem`, `Play.count`, and the tests. `Card.compare` and `adjust` probably refer to the old names internally and need a look too. Since the save writes the same bytes in the same order, the saved data format is unaffected. The existing tests should pass once renamed. They already pin down the 99 cap and the removal of a spent entry, which is enough to show the behaviour holds.